The note cover share handler no longer compiles against the current share base class and the cover-share helper. It calls methods and an odd helper entry point that are no longer there. It should build again and keep today's behaviour: share on success, clean up and log on failure.

Right now doShare goes through CoverShareHelper.share$default, passing two extra trailing arguments, 2 and null, whose purpose is unclear. On success it calls shareDirect, and on failure it calls resetShare and then ErrorLogger.logError. prepareData calls trackShare with a ShareTracker named "share_note_cover". The sibling handlers for Hey and screenshot shares are being moved to the same API, so I am using the names they use. I call share on the CoverShareHelper instance directly with shareEntity, false and the two callbacks. On success it calls shareWithFallback, on failure dismissAll, and the tracker goes through setListener. I also need to confirm that share's parameter list matches this call, so that shortLink stays false and no argument shifts.

The Weibo branch for platform 3 and the early return through shareListener.prepareData should stay exactly as they are. NoteCoverShare builds the handler with an unclear trailing 32 and null. That call needs to become the plain six-argument form that NotePostShare already uses, which passes nextHandler. A test should check three things. A successful cover share reaches shareWithFallback. A failure dismisses the share and logs the throwable. prepareData registers the "share_note_cover" tracker.